Two helpers misbehave. The stream copy swallows any exception, so a failed copy looks like a success. The email check can stall for a very long time on long addresses that do not match. Copy failures should surface, and email checks should stay fast while accepting the same addresses.

The copy loop reads into `bytes` and writes to `os`, but its `catch (Exception ex)` is empty. Any read or write error ends the copy halfway, and the caller never learns of it. I want to rethrow it wrapped in an unchecked `IllegalStateException` with the cause attached, so the method signature and its callers' compile needs stay as they are. Callers that relied on silent failure still need a look.

In `isEmail`, the local part `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+`, and the separator is optional. A long run of letters can therefore split in exponentially many ways before the match fails, for example when nothing valid follows. I am rewriting the local part as one alphanumeric followed by one or more groups of an optional separator plus an alphanumeric. That gives each input only one way to match. It still needs at least two characters, must start and end with an alphanumeric, and cannot have two separators in a row. The character class with `|` stays as it is. Tests should check that normal addresses are accepted, that a leading or doubled separator and a one-character local part are rejected, and that a long non-matching string returns quickly. They should also check that a failing stream makes the copy throw.